When frame generation fails or throws, the config screen's completion callback can crash if the screen's generate button no longer exists, for example after the screen was closed or re-initialised while generation ran. Failures should still update the status message and generate state without a crash.

The generation future's callbacks are scheduled onto the client thread, and they then touch `generateButton`. The success branch already checks for null before relabelling it to "finished". The failure branch and the `exceptionally` handler call `m_93666_` on it directly to restore the "generate" label. If the field is null when the callback runs, those paths throw, and `setStatus` and `updateGenerateState` never run.

I'm guarding only the button relabel with the same null check the success path uses. `setStatus` and `updateGenerateState` stay unconditional so the error still reaches the user. I could instead skip the whole callback when the screen is gone, but that would drop the status update and would differ from the existing pattern. I should still look at how `updateGenerateState` handles a null button. A test should fail generation, and also complete it exceptionally, while `generateButton` is null, then check that there is no exception and the status shows the red failure message.